The progress picker currently closes the moment it opens, so nobody can set episode progress from the detail screen. Its text-field content does not yet build with the rest of the app, so the picker's field is left out and the dialog is dismissed straight away. I want the real picker back: the page-number field, its count label and its "jump to" button should show and work inside the dialog, bounded the same way as before. This matters because setting progress is a core action, and right now it silently does nothing.

The text-field content of the picker, EditableTextField, is the piece holding this back. Its invoke builds a TextField whose change callback is remembered with no keys, and whose label comes from a memoized lambda wrapping CountLabel. It then optionally adds a Button whose content wraps ContentItems with the raw selectedValue and the resolved value. It reaches the memoizer through LambdaMemoization.rememberLambda and types the empty sentinel as ComposerEmptyKey. Those two references are probably why it does not fit the build. The memoizer is most likely a top-level function, so from Java it is reached through its file-level class, LambdaMemoizationKt. ComposerEmptyKey probably isn't a type the holder's sentinel is declared as.

The change here is small and doesn't touch behaviour. I call rememberLambda through LambdaMemoizationKt and hold ComposerEmptyHolder.Empty in a plain Object. The comparison against rememberedValue is by reference and rememberedValue is already an Object, so nothing depends on a narrower type, and the ComposerEmptyKey import can go. I could add a forwarding class under the old name instead. That would leave two routes to the same function and hide where the function actually lives, so I'd rather point at the real one. The group keys, the lambda keys (-640711773, -2123218028) and the change masks passed to TextField and Button all stay exactly as they are.

A few other things have to change alongside this. TextFieldCallback now implements functions.Function1 over runtime.MutableState, which matches the (Function1) cast on the remembered callback here. PageNumberField moves into the real UI file, and ProgressPickerDialog stops calling onDismiss and calls PageNumberField instead. The confirm path also needs a callback that passes a nullable Integer and an "OK" label. Other users of LambdaMemoization probably need the same fix, and that still needs a look.

A test should open the picker and confirm the dialog stays up. It should check that the text is seeded from current on first composition. With total null and aired 12, "7" should count as in range, while "13", "-1" and "abc" should not. It should also pin down that selectedValue wins over defaultValue when both are present.